Several GraphQL query classes in the same package each rely on reader helpers with generic names such as DataAuthReader, AuthUserReader, DataResolver and EdgeNodeReader. Each query has its own Data, Auth, User, Edge and Node types, but these shared names can only point to one class per package. The queries therefore clash, or a query ends up with a reader built for another query's types. Each query, starting with FetchFavouriteLessonsTotalCountQuery, needs its own distinct readers so that parsing always builds that query's types.

In FetchFavouriteLessonsTotalCountQuery, responseFieldMapper reads the root auth field at index 0 through DataAuthReader.INSTANCE, calls checkNotNull, and casts the result to this query's Auth. Auth's reader reads the nullable user through AuthUserReader.INSTANCE and casts it to this query's User. FiitClubBookedInQuery, FetchUserTrainingPlanHistoryQuery and FetchHistoricalWorkoutsQuery use the same names, and each casts to its own nested types. A package can hold only one top-level class per name, so at most one query gets a matching reader. The others fail to compile, or they cast another query's objects and fail at runtime.

I will give each reader a name prefixed with its query, for example FetchFavouriteLessonsTotalCountQueryDataAuthReader and FetchFavouriteLessonsTotalCountQueryAuthUserReader. I will also add a top-level FetchFavouriteLessonsTotalCountQueryDataResolver. I could instead nest the readers inside each query, but prefixed top-level classes keep each reader in its own file and leave the call sites almost unchanged. The Javadoc on RESPONSE_FIELDS and the "change both together" comment in responseFieldMapper both name DataResolver, so I will update them to name the new resolver. The old name would send a reader to a class that no longer belongs to this query.

The reader classes for each query still need to be created or renamed, and I need to check that no caller still uses the bare names. The other queries also use EdgeNodeReader, NodeResolver and FragmentsResolver, so those get the same prefix. A test should parse a sample response through responseFieldMapper and through the new DataResolver. It should confirm that both produce this query's Data and Auth, that a null user is accepted, and that a missing auth still throws at checkNotNull.